The data and preference classes this view model relies on have changed how they expose their members. Some values that were read as properties now have to be called as functions, and some former getter calls are now properties. The meeting model's constructor parameter is now named meetingStatus, and the payment model provides its valid requests through a function. The parent administration screen no longer builds against these classes. It needs to compile again and behave exactly as before: admin overview, conversations, meetings and payment requests should all load as they do today.

At present, ParentAdministrationViewModel uses the older shape of its collaborators. It calls repository.getAdminOverView() and repository.getConversations(). It reads preferenceRepository.currentAccount and schoolConnectionModel as properties and builds MeetingData with a parameter named status. It also reads validRequests on each payment. The repository now exposes adminOverView and conversations as properties. The preference repository offers getCurrentAccount() and getSchoolConnectionModel(). MeetingData takes meetingStatus, and payments offer getValidRequests(). Every one of these call sites breaks. The fix follows the new API instead of adding shims to the shared classes, because other view models are being moved to the same forms, for example ChildrenListAdministrationViewModel and PaymentRequestsViewModel.

The when over resource.status inside the conversations handling only reacts to some statuses. With the status type as it is now, the compiler probably wants that statement to be exhaustive. I add an else branch that does nothing, which keeps today's behaviour: unmatched statuses are ignored. In the error path the meetings entry still carries Status.ERROR with isNoData false. addNoData still adds Status.ERROR with isNoData true. The only difference is the parameter name. The payment filter stays the same. Requests are still kept only when paymentPossible(false) is true, and each one is wrapped in a PaymentItemDisplay together with its payment.

Other call sites need the same treatment, such as connectionManager.getCurrent(), the CommonUtils extension-style calls and the meeting link check in the bindings. I'll look over the rest of the project for leftovers. For tests, the shared NetworkBoundResource deserves coverage. It should serve fresh database data without a network call when shouldFetch is false. On a fetch it should save the result and emit it. A failed call should invoke onFetchFailed exactly once. Counting createCall and onFetchFailed calls pins this down.